Resetting level progress does not reliably leave the game in its starting state. After a clear, level 1 should still be open so the player can keep playing, and every later level should be locked again. Otherwise a reset either strands the player or undoes nothing.

The level state lives in SharePrefUtils, which reads its preferences through an activity passed in with setActivity. setLevels sets up the initial state, incLevelsOpen unlocks levels up to a given number, and isOpened reports a level's state. The fix belongs in clearLevels. The rule it must follow is that the first level stays open and nothing above it does. Probably the present loop or the value it writes misses one end of that range. I need to read it closely to be sure which end.

I'll write a Robolectric test next to the existing settings tests, since the @After teardown there already exists. It sets a plain Activity with Robolectric.setupActivity, calls setLevels, opens up to level 5, then clears. It should check both ends: isOpened(1) is true and isOpened(5) is false. Checking only one side would let a version that locks everything, or one that locks nothing, pass.